The preview screen and the screens around it have dead code and unclear names. In EdgeColorPreviewActivity, a local copy of AppHelper.TAG and a local reference to MainActivity.edgeColorAdapter are read and never used. The WallpaperManager local in onResume is called wallpaperManager2. Because of this the code seems to depend on values that play no part in what it does, which makes these screens harder to follow and to change safely. The clutter should go and names should say what they hold, with behaviour left exactly as it is.

In EdgeColorPreviewActivity, onCreate reads the extras and copies AppHelper.TAG into a local edgeLightingType. Nothing reads that local; only currentColors is used. The apply path does something similar. After MainActivity.saveColors it assigns MainActivity.edgeColorAdapter to a local mm and never touches it. Once that local is gone, the EdgeColorAdapter import has no use in this file, so it goes too. onResume keeps the same check on whether the active live wallpaper belongs to this package. Only its local is renamed from wallpaperManager2 to wallpaperManager.

Reading a static field into a local has no side effect, so dropping these locals changes no behaviour. This is cleanup, not a fix. I am leaving the static AppHelper.TAG field and MainActivity.edgeColorAdapter in place because other code still uses them, and a change in their design is a larger job.

The same pattern appears in the sibling screens and I am cleaning it the same way. MainActivity and SeeAllThemeActivity each build their intents with an unused String tag = AppHelper.TAG. MainActivity also creates a BaseActivity it never uses. Adapters are built into a temporary and then copied. Numbered locals like instance2 and a parameter z get plain names such as wallpaperManager and hasFocus. EdgeBorderActivity's onBackPressed can check the static instances directly, without Activity temporaries. PermissionActivity can hold the result of requiredPermissions() as a List and drop the ArrayList cast. There is no new behaviour to test, so the check is regression only. The screens should build and run as before. The wallpaper switch should still reflect whether this package's live wallpaper is active. Back from the border screen should still close the theme list and preview screens.